In the POI map screen, each reverse geocode creates a Baidu GeoCoder that is never released. Repeated map taps and closing the screen leave these search instances and their listeners alive. The coder should be released together with the activity, the same way the POI search already is.

Today `ReverseGeoCode(LatLng point)` creates a local `GeoCoder` through `GeoCoder.newInstance()`, attaches an `OnGetGeoCoderResultListener`, and lets the reference go out of scope. `onDestroy` releases `mPoiSearch` but has no handle on the geocoder, so it is never destroyed. Each coder probably holds native resources, and its listener, an anonymous inner class, keeps a reference to the activity. I'll make it a field, `mGeoCoder`, next to `mPoiSearch` and `mBaiduMap`, and call `destroy()` on it in `onDestroy` before `super.onDestroy()`, as is already done for `mPoiSearch`.

Unlike `mPoiSearch`, the coder is created lazily, so it can still be null if the user never triggers a reverse geocode. That is why the destroy call needs a null check. One gap remains. Each call to `ReverseGeoCode` overwrites the field with a new instance, so earlier instances are still leaked; only the last one gets destroyed. Fixing that fully would mean reusing one coder, or destroying the previous one before creating a new one, and that needs a look at how results arrive. A test should cover closing the activity both with and without any reverse geocode, so that there is no NPE and the last coder is destroyed.